When text is selected in a pane that uses the tokenized paragraph view, the selection background never appears, although tokens still draw in their style colours. Users cannot see what they have selected. Selected ranges should be highlighted while the token colouring stays intact.

Right now BasicTokenizedParagraphView.paint sets tabBase from the allocation and then walks the token set from getStartOffset(), drawing each run in its style colour. It never asks the host's highlighter to paint. The default highlighter is probably a LayeredHighlighter, and those leave per-view painting to the view's own paint call, so the selection goes undrawn. The fix is to take the container as a JTextComponent at the top of paint. If its highlighter is a LayeredHighlighter, I call paintLayeredHighlights over this view's start and end offsets with the allocation, and I do this before any glyphs are drawn so the text stays on top of the background. A highlighter of some other kind is left alone. The cast assumes the container is always a JTextComponent, which is probably true for this view but still needs a look.

The existing colour test should grow to cover this. It should select a range inside the text, make the caret's selection visible, paint, and then assert two things: that red token pixels are still present, and that pixels in the pane's selection colour now appear too.